When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the home screen showing the older message's details. Tapping any notification should always show the content of the newest message, so users see what they actually tapped.

Right now MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Every notification therefore asks for a PendingIntent with the same identity. The system matches an existing one when only the extras differ, and without an update flag it hands back the old PendingIntent with the old extras. So the second message's title, message and page_id never reach MainActivity while the first is still pending. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the stored ones. I could give each notification its own request code instead. That would keep each notification's content separate, but I want the newest message to win, and a single updated intent does exactly that.

For the test, I first deliver an older "Roadworks" message through onMessageReceived. Then I run the existing receive path and check that the saved content intent still opens MainActivity and carries the newer message's extras. The test gets a new name to match.